Debug logging is called through several different names on LogUtils across the app: log, LOGD and debug. ColorUtils is imported from a location the project is moving away from. Every call site, including the news detail screen, should use one consistent debug-logging name and the ColorUtils from the library util package, so the code is easier to read and to maintain.

NewsDetailActivityV2 imports ColorUtils from com.norvofen. When it builds the post metadata, it logs the JSON with LogUtils.log. Other screens do the same job with LogUtils.LOGD or LogUtils.debug. The helpers are being brought together into a library util package under one debug name, logDebug. So this file has to point at com.norvofen.library.util.ColorUtils, and the metadata log has to call logDebug.

I'm only renaming here. The tag "Metadata" and the GsonFactory.toJson(metadata) argument stay as they are. Nothing in this file calls ColorUtils methods that were renamed elsewhere, such as resolveColorAttr or tintMenu, but the import still needs updating. The work spans many files, and some of them also switch GsonFactory calls, so I should check that GsonFactory.toJson still resolves here. There isn't much to test beyond a successful compile. Once the old names are gone, any leftover reference to them will fail the build.